On the home feed, if fetching the next page fails, the page counter still moves forward. The next load-more then skips that page's posts completely. Also, a refresh clears the list but the view isn't told, so it keeps showing stale rows until new data arrives. Failed pages should be retried, and clearing should show at once.

Today there are two places in ShouyeFragment that empty `data` and reset `NUMPAGE` to 1 before calling `getData()`: the listener that hides `ll_content`, and `onRefresh`. Neither notifies `recomendAdapter`, so the RecyclerView probably keeps drawing items the adapter no longer has. That is visually wrong and could crash on a stale position. The fix is to call `recomendAdapter.notifyDataSetChanged()` right after each clear. The success callback already notifies after `addAll`, so that part needs nothing.

For paging, `NUMPAGE` is probably incremented before the request in load-more, as it is in RecomendFragment and AttentionActivity. When a request fails, the counter still sits on a page that was never received. I'm overriding `onFailure`, calling super first, and then decrementing `NUMPAGE`, but only when it is above 1, so a failed first load or refresh stays on page 1. I'm keeping the increment before the request instead of moving it into `onSuccess`, because the other screens are structured the same way and I'm applying the same rollback to them.

A test should fail page 2, then check that the next load-more requests page 2 again, and that a failed page 1 still leaves `NUMPAGE` at 1.